In IabUtils, the bundle returned by the buy-intent call is held in a variable named byBundle. The name is unclear and reads like a typo, so the purchase flow is harder to follow. Rename it so it plainly says what it holds, with no change in behaviour.

The purchase method calls mbService.getBuyIntent and stores the returned Bundle in byBundle. It reads RESPONSE_CODE from that bundle and, when the code is not BILLING_RESPONSE_RESULT_OK, logs "Unable to buy item." and returns early after notifying the listener if there is one. Otherwise it takes the PendingIntent from KEY_BUY_INTENT and goes on to launch the purchase screen. The name byBundle says nothing about what the bundle is. I am renaming it to buyIntentBundle, which matches the call that produces it and the key it is read with. This is the same kind of cleanup as renaming createTable1 to insertPurchase in the wrapper's recordPurchase and articleParams to params in FlurryWrapper.logEvent.

This is purely a local rename. The variable is used only in the getInt and getParcelable calls inside this try block, so those are the only other references to update. The calls, keys, checks and control flow stay the same. No new test is needed. The existing purchase-path behaviour, for both an OK response and a non-OK one, should stay exactly as it is, and the code only needs to compile.